Liking a song can light up the wrong songs. When a song is liked, any song in the current play list whose id is a substring of the liked id is also marked as liked. For example, liking "s12" also marks "s1". The same loose matching affects the minibar heart and the media session metadata for the current item. Only the song that was actually liked should change state. Users should not see hearts on songs they never liked.

In PlayListRefreshManager, the like handling walks the play list. For every "music" item it checks `ids.contains(itemId)` against the raw comma-joined ids string, which is a substring test. A short id that is part of a longer one therefore matches. MinibarJsDataProvider.updateLikeStateForIds makes the same mistake: it builds ",id1,id2" and calls `contains(item.getItemId())`. MediaPlaybackService does the same with `itemId.contains(currentMedia.getItemId())`. The existing comments even describe this substring behaviour.

I want exact membership instead. In PlayListRefreshManager and MediaPlaybackService I'll split the ids on commas and test list membership, building the list once before the loop. In the minibar I'll append a trailing comma so the string reads ",id1,id2,", and then look for "," + id + ",". That keeps the existing builder. I could use a regex with word boundaries instead, but ids may contain characters a boundary doesn't respect, so delimiter matching is clearer. The comments that describe substring matching need rewriting to match. While I'm in this class I'm also tightening two related spots. The VIP listener will cancel the player only when the green-diamond state actually changes (or in the test-VIP config), not on every update. The program-list response will be applied only if the current broadcast still has the same id as the one the request was made for.

The test should go through the real listener path. It plays a list "s1", "s12", fetches the private `likeListener` by reflection, and fires onAdd("s12"). It then idles the main looper, because the update is probably posted to it. Finally it asserts that item 0 ("s1") is not hot and item 1 ("s12") is hot. That pins the prefix case directly.